When a device connection is requested from the search step, the flow jumps back to the Wi-Fi selection screen instead of showing that a connection is in progress. The Wi-Fi step also never gets the networks the device search already found, so it cannot list them. And a phone that is on no Wi-Fi network still gets a network preselected on the Wi-Fi step. The user should see a proper connecting screen once they ask to connect. The Wi-Fi step should offer the networks from the search, with nothing preselected when the phone is offline.

Right now `onDeviceConnectRequested` calls `showWifiFragment`, so asking to connect lands the user on the network picker again. `showWifiFragment` lazily builds a `WifiConnectFragment`, hands it the connect parameters and swaps it into `skin_detector_connect_content_rl` with `commitAllowingStateLoss`. By the time a connect is requested the device and credentials are already chosen, so the picker is the wrong screen. Separately, `onDeviceScanned` receives a `List<ScanResult>` and drops it. The Wi-Fi fragment fills `displayedResults` from its own `scanResults`, and nothing ever feeds it the search's results.

I'll add a dedicated connecting step that follows the same pattern as the other steps. I'll keep a lazily created `connectingFragment` field, attach `connectListener`, call `setConnectParams`, and replace into the same container with `commitAllowingStateLoss`. That keeps it consistent with how the activity already tolerates connection callbacks that arrive after `onSaveInstanceState`. For the scan results, I'll keep them in an activity field set in `onDeviceScanned` and pass them as an extra parameter of `WifiConnectFragment.setConnectParams`. I could put them in the fragment arguments instead, but the device itself already goes through the setter, so a second channel would be inconsistent. The cost is that the list is not restored if the fragment is recreated. That is the same loss the existing setter approach already accepts.

There are a few edge cases. If the Wi-Fi step opens before any scan has arrived, the stored list is null. The fragment does `displayedResults.addAll(scanResults)`, so that path still needs a look for null handling. On the fragment side, `WifiUtils.getConnectionInfo` can return info with network id -1 when the phone is on no network. The preselection should then be skipped, not derived from a meaningless SSID, so the check becomes non-null and id not equal to -1. `connectBottomView` is still hidden when connecting. Other callers of `setConnectParams` must be updated for the new signature.

A test should pin down three things. A connect request shows the connecting fragment rather than the Wi-Fi fragment. Scan results delivered by `onDeviceScanned` reach the Wi-Fi fragment's list. With a network id of -1, no SSID is preselected.